When the bolus calculator settings are saved, the host app is only told that a save happened, not what was saved. Whoever launches the calculator needs to receive the stored settings at that moment, so it can react to the new values without reloading them.

BolusCalculatorArgs carries the user email, the paediatric feature flag, a suspend provider for BgUnitLockState, and an onSettingsSaved callback that takes no arguments. A caller that wants to act on the new settings must probably fetch them again after the callback fires. That adds an extra read and could pick up something other than what the calculator just stored. I'd rather hand over the value directly: onSettingsSaved becomes a suspend function that takes BolusCalculatorSettings.StoredBolusCalculatorSettings.

I use the stored variant, not the base settings type, so the caller only ever sees persisted data. I leave the callback without a default value so every caller has to decide how to handle the settings. Next I need to find where the calculator invokes onSettingsSaved and pass the saved instance there, and update every caller that builds these args. A test should check that the callback receives exactly the settings that were stored.